On the My Licenses screen, the tab for pending and rejected requests does nothing. Choosing it leaves the list showing my permits, so someone whose request was rejected cannot find it in the app. Switching between the two tabs should switch the list to match.

The fragment builds the progress dialog and then calls observeData in its setup, but nothing listens to binding.tabLayout. The list only ever shows whatever the view model loads first. The view model already offers filterLicensesList for the permits and requestsPermitsList for the requests. What is missing is calling the right one when a tab is picked. The project already has an onTabSelected extension in its common extensions, and it hands over the tab index. I'll use that rather than writing a full TabLayout listener: index 0 maps to filterLicensesList and any other index maps to requestsPermitsList. I register the listener before observeData, next to the dialog setup.

The filtering for each tab probably lives in those view model methods, so I only need to import the extension here. For the test, I'll seed a request with status REJECTED. The permit helper needs a status parameter that defaults to "APPROVED" so existing callers keep their behaviour. Then I'll open the hub and assert that rv_active_permit starts with zero items. After clicking tab 1, I'll wait until it holds one item.